In the transport detail list, pressing minus until a row's count reaches 0 leaves the minus button and the number on screen until that row is rebound. Scrolling also leaves the divider hidden on reused rows that are not last. Rows should stay consistent as they change and get reused.

In the row binding, `binding.line` is set to GONE for the last item, but nothing sets it back to VISIBLE. RecyclerView recycles view holders, so a view that was once bound as the last row keeps its hidden divider when it is reused for a middle row. The fix is a plain else branch that makes the line visible. That way each bind sets the state fully and does not depend on what was bound there before.

In the `btnRemove` listener, the count is decremented and `tvCount` is updated. The existing comment admits that the controls only hide on the next bind. I could call notifyItemChanged to force a rebind. But handling the state locally fits the direct text update already in the listener and avoids a redraw. So when the count is at or below 0, I hide `btnRemove` and `tvCount`, matching the binding rule that a count of 0 hides both.

A test should decrement a row to 0 and check that both views are gone without a rebind. It should also scroll so the last row's view is reused and check that the divider shows on non-last rows.